Two fixes are needed in the standalone recovered-circuit editor. Saving sends the circuit form as it was originally loaded, so the user's edits are lost: name, validity dates, week-day scope and journey rows. The separator-reason field is also marked required for the wrong classification. Edits must persist, and the requirement must apply to separator ("sep") journeys.

In the confirm button's onClick, `onSubmit(draft, form, reason)` passes the unedited `form`. The local state the user actually changes (`name`, `start`, `end`, `operationScope`, `rows`) is never folded back into it. I'll build an edited copy inside the existing try, so a failure while building it still goes through the current catch that undoes the lock. The copy sets `name`, `validFromIso`, `validToIso`, `journeys` from `rows.map { it.journey }`, and `circuitWeekDayNumbers` from splitting `operationScope` on commas, trimming, and dropping non-integers with `toIntOrNull`. That way stray spaces or junk are skipped instead of throwing. I'll keep the `submitted = true` ordering as it is.

In `EditableRecoveredJourney`, the asterisk label and `isError` check test `classification == "rec"`, but the field is the separator's reason, so both should test "sep". Tests should check that a submitted form carries the edited name, dates, parsed weekdays (e.g. " 1, 2,x" gives 1 and 2) and rows. They should also check that the error only shows for a blank route on a "sep" journey.